The room state is reached through several differently named getters across the PK dialogs and other room screens: the current room, a user's seat and the first empty seat each go by two or three names. The dialogs should read room, seat and empty-seat state through one consistent set of room manager accessors, so that every screen sees the same state and nothing depends on older names.

In this dialog, `isUserInRoom` fetches the current room with `RoomManager.getCurrentRoom()` and walks `mSeatUserInfos` looking for the uid. It returns true on a match, and the doc comment says it returns false otherwise. The accept path takes the PK directly when `AppState.myRoomId` equals my uid or `RoomManager.getSeatOf` finds my seat. Otherwise it asks through `PkMessageDialog`, reads the first free seat with `RoomManager.getEmptySeat()`, and treats -1 as no free seat. `PKingbox2Dialog` does the same work through `getRoom`, `getSeatOf` and `getFreeSeat`, and `SingManager` uses `getCurrentRoom` and `getSeatUser`. These are the same three questions asked under different names. The room manager now keeps the room, seat and user state together, so I point every caller at one name per question: `getRoomInfo`, `getSeatInfo` and `getEmptySeatIndex`. I am not adding per-dialog wrappers.

The logic in this file stays the same. The null check on the room, the uid comparison, the owner-or-seated condition and the -1 check are all untouched. What I still need to confirm is that the new accessors keep the old contracts: `getRoomInfo` returns null when there is no room, `getSeatInfo` returns null for an unseated uid, and `getEmptySeatIndex` returns -1 when every seat is full. I also need to search the project for leftover uses of the old names. Tests should check three things. `isUserInRoom` returns true only for a seated uid and false with no room. The owner or an already-seated user accepts without the prompt. When no seat is empty, no seat request or accept is sent.